Every UI test class repeats the same setup in its @Before: a reflective reset of the single-click guard's last click, and, after logging in, a manual write of the user id. That copy-paste is easy to forget in new tests. Test classes should just start the server and log in.

Each @Before in ProductBkTest and its sibling test classes does one or two things besides calling AppTest. It uses reflection to null SingleClickAspect's mLastClickKey, because the aspect keeps the last click across tests while each test's clock starts again, so a first click could be dropped. The ones that log in also call SPUtil.putString(SPUtil.USER_ID, "1"). NewsTest only starts the server and does not log in, yet it still needs the click reset. So the reset belongs with server start-up, and the user id belongs with login. I still need to check that the shared helpers do this before I drop the per-class copies.

Once that is settled, I drop the duplicated blocks and the now-unused SPUtil imports from each test class, leaving startServer and logIn. The tests should show that two click tests in a row both register, and that screens reading USER_ID see "1" after login alone.